The non-cancellable notice dialog in ScanLibActivity still uses the old DialogBuilder calls, and these no longer match the builder's current vocabulary. It should be moved to the builder's naming for default icon, positive button and dialog creation, so it keeps compiling and behaving the same.

ScanLibActivity builds a dialog through DialogBuilder. It sets title and message resources, calls applyDefaults, marks the dialog non-cancellable, and assigns buttonTextRes and buttonAction. The action is a DispatchingLambda with index 13 bound to the activity. It then calls build and stores the result in progressDialog before showing it. The builder now names these things differently. The single button is the positive button, applying defaults becomes setting the default icon, and build becomes createDialog. So I rename the calls at this one site rather than keep aliases in the builder, which would leave two names for the same operation.

The behaviour should stay the same. The title and message resources, cancelable = false, the button text resource and the dispatch index are all unchanged. It is still the only way to dismiss the dialog. I still need to check whether setDefaultIcon does everything applyDefaults did, or only sets the icon. Other callers of the old names probably need the same rename. A test should confirm the dialog cannot be cancelled, has one positive button with that text, and that pressing it runs dispatch 13.